Call sites that need the application-wide context, such as theme colour lookups in DateTagFormatter, reach it through QuickApp.getInstance(), a name that says "singleton" rather than "context". We want one clearly named accessor for the app context used consistently across the codebase, so intent is obvious when reading these call sites.

Right now DateTagFormatter colours the year/month span of the date tag using ThemeHelper.getInstance(QuickApp.getInstance()). It picks the primary colour when isToday and the secondary colour otherwise. The same pattern appears in many other classes: theme lookups, CloudPreferences, FolderSettings, BackupTaskManager, and default SharedPreferences. The behaviour is fine. The call just reads as "get the singleton" when what it really means is "give me the application context." I'll add static accessors on QuickApp that return getInstance(), with getAppContext() as the primary name. I won't rename getInstance itself, because that would break every existing caller at once and leave no way to migrate gradually.

Since getAppContext simply delegates to getInstance, behaviour stays identical. That includes the case where the instance is still null before onCreate. The edit in this file is mechanical: both colour branches switch accessors, and the span ranges and flags stay the same. The other callers have to move too, and some not covered here probably still need a look. A test only needs to pin down that getAppContext() returns the same object as getInstance().